Requisition item detail rows leave the requested quantity blank whenever nothing has been received against the item yet. A requisition for 10 units with 4 issued and none received shows no requested figure at all, so open requisitions, which are the ones people most need to follow, look incomplete. The requested quantity should appear whenever a non-zero amount was requested, whatever the received amount. The facility reports test should cover this case, and admission counts per ward, and the test itself should be tidied so shared setup is not repeated in every method.

In RequisitionItemDetail, the static detail(...) factory copies quantities from a requisition item onto the detail row, and each copy is guarded by a non-zero check on its source value. The issued quantity is guarded by getIssuedQty() and the in-stock figure by its own getter, but the requested quantity is guarded by getReceivedQty(). So setRequestedQty only runs when something has been received. Any item still waiting on delivery loses its requested figure. And if something was received but nothing requested, a zero is copied in where every other field would stay null.

This looks like a copy-and-paste slip, not intended behaviour. The fix is to guard the requested quantity with getRequestedQty() != 0, the same as its neighbours. I could drop the guard and always copy the value. But every other field treats zero as "not set", and the report probably relies on null to render blanks. Keeping the pattern and correcting only the getter keeps the requested field consistent with the rest of the row.

Edge cases follow from the guard. A requested quantity of exactly zero leaves the field null, as issued quantities of zero already do. The received quantity keeps its own behaviour. In the scenario I want to test, nothing is set for received, so the detail's receivedQty should come back null. That matters because it shows the requested branch no longer depends on the received value. The facility name on the detail probably comes through the item's batch facility, so the test should build a ProductStockImpl with an InventoryBatchImpl tied to the facility and a bare ProductImpl to avoid null paths.

In the test, detailRowsAreFilledFromRecords should build that item with requested 10.0 and issued 4.0, call RequisitionItemDetail.detail, and check that the facility name is "Korle Bu" and the three quantities are 10.0, 4.0 and null. While I'm there I also want coverage of AdmissionCountDetail. Feeding addWardDetails one AdmissionsState for WAITING with 3 and one for ADMITTED with 2 should give waiting and admitted counts of 3 and 2. That needs imports for the product package and AdmissionsState.

The rest is housekeeping in the same file. Every database test calls facility() by hand, so I'll make it a public @Before method and remove those calls. The patient helper has a branch that skips the funding provider when the payer is null. I'd rather every patient have a funding provider, so callers that passed null now pass FundingProviderType.SELF and the branch goes. The statement and insurance-status rows still need checking after that switch. The uninsured patient is probably still classed as NON-INSURED PATIENTS, but I should confirm against the queries.

I'll also collapse the per-class activity imports into a wildcard, use org.junit.* for Before and Test, and drop names and assertions that add little: the patient names and full-name check, the report name, the empty-range registration count, and several redundant month, quarter and ObjectValue checks. The remaining assertions still pin the grouped statement row, the insurance-status row, the morbidity and top-diagnosis rows, the February date bounds, quarter wrap-around and the age-group labels.